The message activity test breaks when the activity's fragment manager holds fragments other than the message pages. It picks the page for message type 1 from every attached fragment. The lookup should consider only message-page fragments, so the test stays reliable whatever else the activity attaches.

Right now the test takes `messages.supportFragmentManager.fragments` and calls `first { it.requireArguments().getInt("type") == 1 }`. It assumes every fragment in that list is a message page with an arguments bundle. If the activity also hosts some other fragment, that fragment can fail the assumption. It probably has no arguments, so `requireArguments()` throws. Or it has arguments but no "type" key, so `getInt` returns 0 and it is skipped. The throwing case is the one that breaks the test, and it depends on the order fragments happen to be attached.

I'll narrow the list with `filterIsInstance<MessageFragment>()` before the predicate runs. Then only the pages we care about get inspected. I could make the predicate tolerant with `arguments?.getInt("type")`, but that would still match any unrelated fragment that carries a "type" argument of 1. Filtering by type states what we mean. The rest of the test stays as it is: the `rv_message` adapter count of 5 and the expected texts still pin down the behaviour.